Festival and solar-term ids are built by several differently named helpers across the calendar screens, such as a FestivalIdHelper, a CalendarHelper and a FestivalHelper. The banner's way of being told its scrolling parents also goes by several method names. This makes it hard to tell that these calls do the same job. They should go through one shared festival-id utility and one banner method, so each screen behaves the same.

In AlmanacView the solar-term text gets an Integer tag from FestivalIdHelper.getDataId(year, month, date). That tag is what sends a click into the festival branch of onClick. Other screens get their month ids from CalendarHelper.getIdForMonth or FestivalHelper.getMonthFestivalId. The banner is wired to its scrolling parent through setParentScrollView, setParentListView, or elsewhere setParentViews. My plan is to route the solar-term id through FestivalIdUtils.getSolarTermId with the same year, month and date. The month ids in the other pages move to FestivalIdUtils.getMonthTag. All banner wiring goes through one setScrollParents(viewPager, parent) that accepts either a scroll view or a list view.

The thing to guard is that the tag stays an Integer and keeps the same value the old helper produced. If it doesn't, clicks fall into the wrong branch of onClick or open the wrong festival. The branch on scrollView or listView being non-null stays, so only one parent is passed. ScrollAdCard still passes null for the pager. ETBannerView has to handle a null viewPager and both parent types. Any remaining callers of the old helper and method names still need a search. A test should check that the new id functions return the old values for sample dates and months, and that a banner inside a list or scroll view still pauses its parent's scrolling while being swiped.